The reservation list screen's binding class does not build against the standard view binding setup. It implements an unclearly named interface `a_2`, looks up children through `f0.a_2.x`, and takes its layout and id constants from `res.LayoutRes` and `res.IdRes` instead of the app's `R` class. Other bindings such as the project screen's have the same problem. The binding should compile and work with the AndroidX view binding library and the app's real resources. Then the reservation list can be opened, for example under Robolectric, and its three tabs and three pages can be checked.

Today `ActivityReserveListBinding` implements `i1.a_2` and inflates `LayoutRes.activity_reserve_list`. In `bind` it resolves `iv_back`, `iv_filter`, `tab_layout_reserve` and `view_pager2_reserve` through `f0.a_2.x(rootView, id)`, with ids taken from `IdRes`. The names are unclear. They do not match the `androidx.viewbinding` contract that the rest of the app probably expects, and the resource constants are not tied to the `com.app.aldazo.R` class that the build generates. I think the binding cannot take part in a normal build or test run until those references point at real types.

The fix is mechanical. I implement `ViewBinding`, swap each `f0.a_2.x` call for `ViewBindings.findChildViewById`, and use `R.layout` and `R.id` for the constants. I could keep the odd names and supply shims that forward to the AndroidX types. That would leave two ways to do the same thing, so pointing straight at the library is cleaner. The structure of `bind` stays as it is: the labelled `missingId` block breaks out on the first null child, with `id` left holding the missing one for the error path. `inflate` also stays the same. It inflates with `attachToParent` false and then calls `parent.addView` when asked, so passing true with a null parent still throws. That is existing behaviour and I am not changing it here. The class comment already says that nothing links the tabs to the pager, so that linkage stays with the caller.

Other bindings need the same treatment. `ActivityProjectBinding` gets the same swap for its `title_bar` lookup and `activity_project` layout. Any remaining users of `i1.a_2`, `f0.a_2.x`, `res.IdRes` or `res.LayoutRes` still need a look so nothing dangles. The resource names must exist in `R` under exactly these names.

A Robolectric test should open `ReserveListActivity` directly, since no route leads to it. It should check that `tab_layout_reserve` has three tabs and `view_pager2_reserve` has an adapter with three items. It should check that `fl_reserve_go` is present. Then it should check both directions of the sync: clicking tab 2 moves the pager to 2, and setting the pager to 1 selects tab 1.